Several Robolectric tests each carry their own copy of the same wait-for-the-main-thread loop, and one test has a variant that gives up silently instead of failing. I want a single shared way to wait on posted main-thread work, so these tests behave consistently and fail clearly on timeout.

In MainViewModelTest, a private awaitMain polls a condition. Until it holds, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and it fails a check with "timed out" after 5,000 ms. ProfileStartNumberViewModelTest and EventFilterBottomSheetFragmentTest hold the same body. QrScanCallbackTest has its own awaitParticipant, which sleeps, idles through shadowOf(Looper.getMainLooper()), and simply stops at the deadline without failing. Only the assertion that follows would catch a timeout there, and less clearly. Four copies means four chances to drift.

I'm moving the loop into one top-level function in the repository test package, since StubServerRule already lives there and the tests import from it. Each test then drops its private copy and imports the shared function. In MainViewModelTest I only swap the helper and add the import, leaving the ShadowLooper import alone; whether anything else there still needs it is worth a check. Where ShadowLooper was only used by the helper, as in ProfileStartNumberViewModelTest and EventFilterBottomSheetFragmentTest, that import goes too. QrScanCallbackTest calls the helper with a lambda checking mutableParticipant, so its timeout now fails loudly. The existing tests passing unchanged is the check.